Many fragments and activities built on our base binding classes cast `mBinding` to their own binding type every time they touch a view, for example `((CommonRecycleStatusViewBinding) mBinding).swipeTarget`. The base classes are already generic over the binding type, so these casts are redundant noise. They make the refresh and recycler setup code hard to read. I want every such call site to use `mBinding` directly, with behaviour left exactly as it is now.

In LeagueShotFragment, the class is declared as `RBaseFragment<CommonRecycleStatusViewBinding...>`. Even so, `initRefresh`, `initRecycleView` and the request's `onEnd` callback all wrap `mBinding` in an explicit cast before reaching `contentView` or `swipeTarget`. The cast tells the compiler nothing new, because `mBinding` is presumably already typed by the generic parameter. For that reason I remove the cast and call `mBinding.contentView` and `mBinding.swipeTarget` directly. I should still confirm how `RBaseFragment` and `RBaseActivity` declare `mBinding`. If it were a raw `ViewDataBinding`, these edits would not compile.

The alternatives are to add a typed getter or to keep a local variable per method. Both would add code just to remove noise, and the generic field already does the job. The change is purely mechanical: listeners, the layout manager, the adapter, the header inflation parent and `finishRefresh` all stay identical. The null check on `nodeAdapter` still guards against setting the header twice.

The same cleanup belongs in UserPayDetailActivity, LeagueScoreFragment, ExpertPointRankFragment and the other subclasses that use this pattern. Once those are done, a project-wide search for a binding type cast on `mBinding` should come up empty. There is no behaviour to test beyond a successful build. A quick manual check that pull-to-refresh still stops its spinner and the header appears once is enough.